The eco-driving violation screen no longer fits the shared report screen base that the eco-driving summary and detail screens now use. That base was reorganised and its hooks renamed, so this screen has to follow before the report flow is consistent again.

The screen should keep its current behaviour. It lists one driver's violations straight from the summary passed in the intent, with the driver name as title and subtitle, the passed date range in the date label, and filtering over the rows shown. It must make no network request of its own.

Today `EcoDrivingViolationActivityNew` extends the old `zg.BaseReportActivity` and overrides its hooks: `getTableType`, `getReportSubtitle`, `getScreenTitle`, `getReportType`, `getCornerTitle`, `createAdapter`, `createPresenter`, `initData` and `getReportNumber`. In `initData` it reads the `ecoDrivingSummary` extra and sets the range through `fromCalendar()` and `toCalendar()` from the `from` and `to` long extras. It then pushes the violations twice: into the table adapter with `addData` and into the filter adapter with `setFilterData`. It also builds a `ReportPresenter` through `createPresenter`, even though the class comment says no request is made here.

The detail activity and summary fragment have already moved to the reorganised base in the `base` package, with `ReportTableAdapter` now in `table`. So this screen has to adopt the new hook names. The mapping needs care because some names are reused with a different meaning. The old `getTableType` value "Detail" now belongs in `getReportType`. The old `getReportType` value "driver_violation" becomes `getReportKey`. `getReportSubtitle` becomes `getSubtitle`, `getScreenTitle` becomes `getHeaderTitle`, `getCornerTitle` becomes `getCornerText`, and `createAdapter` becomes `createTableAdapter`. `getReportNumber` ("2811") becomes `getPermissionId`, which matches the detail activity's permission id. The intent reading moves to `readIntentExtras`, like the detail activity, and the calendars become property access: `fromCalendar` and `toCalendar`.

The presenter hook no longer exists in the new base; it exposes `createCardAdapter` and `loadData` instead. I could keep some request path alive, but this screen has nothing to request. So I return null from `createCardAdapter` and leave `loadData` empty, with a short comment explaining why. I still need to check that the base accepts a null card adapter, and that it calls `readIntentExtras` before anything reads `ecoDrivingSummary`, since that field is `lateinit`. Instead of feeding two adapters by hand, I call `showItems(violations)`. The same list then reaches both the table and the filtering, and the two can't drift apart.

Edge cases stay as they are. A missing `from` or `to` extra still yields 0, which is the epoch. The whole block is skipped if `intent` is null. An empty violations list should simply show no rows. The unchanged comment says the date position must still be set before `updateDateView`, so the label matches the passed range. The `Violations.getTitleItems` call and the other hook returning "2811" are kept as they are.

A Robolectric test should launch the screen with an `ecoDrivingSummary` extra and `from`/`to` values. It should check that:
- the title and subtitle show the driver name;
- the table has one row per violation;
- filtering works over those same rows;
- no request is made (for example to the eco-driving detail path) while the screen loads.

It is also worth a case with no range extras, to pin the epoch behaviour.